The inquiry list adapter controls row visibility with bare integers: 0, 4 and 8 passed to setVisibility. The comments explain each number in parentheses because the code alone does not say which state is meant. This is hard to read. It also invites mistakes like writing 4 where GONE was intended, which would break the row-collapse behaviour. I want these calls to use the named View visibility states. The comments should then be trimmed so they no longer restate the numbers. Behaviour must not change, and this should match the same cleanup in the other adapters and helpers.

In onBindViewHolder the adapter decides whether the contact block (binding.secondary, a ConstraintLayout) is shown. It is shown when contactEmail or contactMobile is non-empty according to CommonUtils.isNullOrEmpty, and collapsed otherwise. Inside that block, the email views (binding.list and binding.extra) and the mobile views (binding.title, binding.spinnerSecond and binding.footer) are set separately. A missing value hides its views but keeps their space. All of this passes raw ints, 0, 4 and 8, and the comments carry the meaning in parentheses. The logic is fine. The problem is purely that the code does not say what it means.

The fix I'm choosing is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so every branch renders the same as before. I considered pulling the repeated show/hide pairs into a helper like the ones in Calculator. I'm keeping the edit to a one-for-one literal swap so it stays obviously behaviour-neutral and matches how the other adapters are being changed. Once the constants are in place, the "(8)" and "(4)" notes in the comments become redundant. I'll drop them and keep the explanation of why INVISIBLE rather than GONE is used for the missing actions, since that reasoning still matters.

The file probably already imports android.view.View, because it casts to View on binding.extra and binding.footer. I'll still check the imports before compiling, as Calculator and ItemDetailsAdapter needed the import added. The stray ((View) binding.footer).getVisibility() call after the mobile check has no effect, but it is not part of this cleanup, so I'll leave it.

A test should bind rows with each combination of email and mobile: both present, only email, only mobile, and neither. It should assert the resulting visibility states, so that the mapping from INVISIBLE and GONE to each view is pinned down exactly as it is today.